The workathon statistics adapter no longer compiles against the shared page adapter base. Its override uses an old hook name and passes its result holder through the wrong model type. It also calls the heading check on an entry as a method, where the entry now exposes a property. The statistics screen should build again and render its grid and header rows as before.

Right now WorkathonStatisticsAdapter overrides bindPage and takes a Courseware<View> as its result holder. The page adapter base now declares a single abstract render(page, parent, ValueHolder<View>). Its onBindViewHolder creates a ValueHolder, calls render, adds the resulting view to the row's FrameLayout and, if that view is a PageVisitor, visits the page with it. So the current override matches nothing in the base, and the Courseware import is wrong for the holder in any case. TeacherHomeworkCheckAdapter is moving to render in the same way, so I'll follow that: rename the override, take a ValueHolder<View>, and import com.ll100.leaf.model.ValueHolder instead of Courseware. Inside, the visitor still assigns result.value exactly as before.

Two details need care. First, the HtmlEntryItem branch calls isPrimaryHeading() as a method. In this change it becomes the isPrimaryHeading property, and I need to confirm that HtmlEntryItem declares it that way. Second, page types that render leaves alone produce an empty row rather than a crash, which the base handles. A test should check that a QuestionPage yields a WorkathonStatisticsGridView. It should also check that primary and non-primary headings inflate the two different header layouts.